Several places in the code cast to View values that already have that type: inflater results in the fragment and the list adapters, and a findViewById result in WeeksheetFragment. These casts add noise and trigger lint or IDE "redundant cast" warnings. Clean them up across the codebase without changing behaviour.

LayoutInflater.inflate returns View, so wrapping its result in (View) does nothing. In WeeksheetFragment, the dialog's textEntryView and the inner calendar view assigned from v.findViewById(R.id.cv) both carry such a cast. The adapters that build list rows from mlayoutInflater repeat the same pattern. The casts compile to no-ops, but they clutter the code and show up as warnings that hide the useful ones. The fix is to drop the casts and leave the assignments otherwise as they are. Behaviour stays identical because the static type is already View.

I keep the casts that narrow the type, such as (DatePicker), (ImageView), (TextView) and (LinearLayout) on findViewById, because they are needed where findViewById is typed as plain View. I'm not switching to generic findViewById either, since that depends on the compile SDK and goes beyond a cleanup. Other files probably have the same redundant cast, so I'll search for it project-wide. No new test is needed. A clean compile and a lint pass with the redundant-cast warnings gone are enough.